When a user changes the test server address and port in the login settings and saves them, the next request still goes to the old server until the app is restarted. The cached client is only dropped on one configuration branch. A saved test line should take effect on the very next request, such as a login attempt, without a restart.

In RetrofitApi, the URL-setup routine has several branches that compute new base URLs from MMKV. Only one branch nulls the cached `retrofit` and `downloadRetrofit` instances. So when the test-line branch runs after a client was already built, the URLs change but the old instance stays and keeps talking to the previous host. That explains why a saved test IP and port only apply after a restart. The fix I want is to clear both cached instances once, after the if/else, since every branch sets new URLs. Clearing inside each branch separately would repeat itself and leave room for the same mistake in any branch added later.

The test in LoginFragmentTest has to build the client first. It does that with a failed login and waits for the "账号或密码错误" toast. Then it opens a loopback ServerSocket on a free port, enters "http://127.0.0.1" and that port in the settings, saves, and logs in again. It reads the first request line off the accepted socket and asserts that it contains the checkYcxzAccount path. That shows the new line was used without a restart. Binding to the loopback address and closing the socket with `use` keeps the test self-contained.